DeviceBottomControlButton sets view visibility with bare integers 0 and 8: for the dropdown arrow when the style is 2, and for the row icon in the popup list adapter. Readers must remember what those numbers mean. These calls should use Android's named visibility values so the intent is obvious, with no change in behaviour.

Right now the button shows the arrow with setVisibility(0) when style is 2. In the popup row adapter, the item icon gets setVisibility(0) when itemIconRes is not -1 and itemIconVisible is true, and setVisibility(8) otherwise. Those literals match View.VISIBLE and View.GONE. So the code works, but it reads poorly, and someone could easily confuse 8 with INVISIBLE, which is a different value that keeps layout space. I'll import android.view.View and use the constants. The rest of the file already uses fully qualified names like android.widget.TextView, so I could write android.view.View.VISIBLE inline instead. A single import keeps these three calls short, though, and there's no other View class in this file that it would clash with.

These are compile-time constants with the same values, so the produced code is identical and no logic changes. I still need to check the rest of the file for other raw visibility literals. A test hardly applies. At most, check that the row icon is GONE when itemIconRes is -1 or icons are hidden, and VISIBLE otherwise, and that the arrow is VISIBLE for style 2.